The login WebView lets plain-HTTP subresources load inside HTTPS pages, though the comment next to that setting says they are not loaded. The login page should refuse all mixed content, so its behaviour matches what the comment promises.

Right now LoginWebLambda configures the WebView by enabling JavaScript and DOM storage, then calls setMixedContentMode(0). The comment says mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, yet it also claims insecure subresources are not loaded on a secure page. The code does the opposite of the comment's stated intent because the wrong mode was chosen. The raw literal also hides that mistake. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment to say mixed content is never allowed. I am not choosing the compatibility mode, because it still loads some HTTP content, and the goal is a strict refusal.

The other settings stay as they are: JavaScript, DOM storage, the getCacheMode call, and storing webViewRef before loadUrl. Any login flow that depends on HTTP assets would probably break, so the login pages' resources still need a look. A test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup.